The bond-finder list query builds its request with the wrong fields. It sends market, pageIndex, keyword, sortField, onlyFollowed and onlyMine, but the list request expects bondKey, pageNo, secCodePar, module, onlyResult and subscribed. It also reads the user id from an account helper instead of the session. The query should send the fields the request expects, and it should use the current session user, so that the list loads correctly.

QueryCyviVanList currently takes a market string, a pageIndex, a keyword, a sortField, and the onlyFollowed/onlyMine flags. It passes them into CyviVanListReq and takes userId from UserManager.userId. Those names don't match the parameters CyviVanListReq now expects (bondKey, pageNo, secCodePar, module, onlyResult, subscribed), and the rest of the market code already reads identity through SessionManager. I'll rename the constructor parameters to line up one-to-one with the request. bondKey, secCodePar and module become nullable Strings, because callers may not have every value. I'll switch the user lookup to SessionManager.getUserId(). Everything else stays as it is: the call still happens inside invoke rather than at construction, so a session change between building the query and running it is picked up, and the result still goes to cyviVanListBean with null posted on failure. I'll update the comment about where userId comes from.

Callers in MarketViewModel that construct QueryCyviVanList with the old argument order or names need a look and probably need updating. The positional first argument changes meaning from market to bondKey. A test should check that each constructor argument, including nulls, reaches the matching request field. It should also check that userId is the session's value at invoke time, and that an exception posts null.